Taking snapshots from the robot's camera stream is unreliable when the capture button is pressed several times in quick succession. Overlapping captures can write the wrong image, collide on the same numbered filename, or leave an empty or broken file when the stream yields no decodable picture. Each press should save exactly one intact, uniquely numbered photo or nothing.

Right now each capture starts a new Thread that opens the stream from _deviceIp, decodes it into bmp, works out the next index by looking at what already exists in MainActivity.photofile_path, and writes through photofile. Both bmp and photofile are shared rather than per-capture, so two threads running at once can overwrite each other's bitmap or stream, and both can read the same index before either file exists. Also, if BitmapFactory.decodeStream returns null, the code still opens a FileOutputStream, and the later failure is swallowed by the empty catch, which can probably leave a zero-length file.

I make bmp and photofile locals inside run() and wrap the whole body in synchronized on MasterPiControl2.class, so a capture's read of the index and its file write happen together before another capture starts. A lock is simpler than queueing presses or disabling the button, and this rarely used path can tolerate the serialisation. I return early when bmp is null. The old fields, if nothing else uses them, still need a look. A test should fire two captures back to back and check for two distinct, valid files.